The elevator picker dialog does not build against the libraries the project actually uses. It refers to RxJava, SmartRefreshLayout, RecyclerView and adapter members by short, unclear names and package paths (a_2, c_2, K, J, v, G, s1, o and similar). It also imports the elevator selection listener from an old package with an old callback name. It should use the real public APIs, and the listener should come from the app's own listener package. Picking, paging, pull-to-refresh, load-more and cancel-on-dismiss should all behave as they do now. The dialog needs to compile, and people need to be able to read it.

The dialog already does the right things: it loads elevators page by page, and page 1 replaces the list while later pages append. A refresh resets `page` to 1, and load-more bumps it before the request. Every request goes into a disposables container so that dismiss can cancel it. The trouble is that nearly every call into a library goes through names that are unclear, like `a_2` for the container, `c_2` for what is subscribed, and `l6.c_2.e()` for a scheduler. The refresh layout calls are `K`, `J`, `v`, `G` and `q`, the divider goes in with `recyclerView.j` and the scroll with `s1`, and `adapter.o()` refreshes the list. None of these resolve against the real RxJava 3, SmartRefreshLayout or RecyclerView types, so the file cannot compile and is hard to reason about.

I will map each call by what it does, not by its letter, because the letters cannot be trusted. In the request chain, `i` appears twice: once taking the subscribe hook and once as the final terminal call. So I go by argument type and position. The transformer goes in `compose`, the scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`, and the hook that takes the subscription becomes `doOnSubscribe`. Then come `doOnSuccess(this::onPageLoaded)`, `doOnError(this::onLoadError)` and `onErrorComplete()`, and `subscribe()` closes the chain. The container becomes `CompositeDisposable` with `add`, and `ignoreResult` takes a `Disposable`. Keeping `onErrorComplete` matters because without it the error would reach `subscribe()` with no handler, where today `onLoadError` handles it and the stream just ends.

For the refresh layout, the two anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. The completion calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The structure of `onPageLoaded` stays the same: page 1 clears and re-adds the items, finishes the refresh and turns load-more back on, other pages append and finish the load-more, and a page shorter than `pageSize` turns load-more off. The RecyclerView calls become `addItemDecoration`, `scrollToPosition` and `notifyDataSetChanged`. I considered a lighter pass that only fixes imports, but the method names are wrong too, so every call site has to change.

Outside this file, the listener becomes `app.listener.ElevatorSelectListener` with `onElevatorSelected(Elevator)`. Its doc says null means the choice was cleared, which fits the confirm path that passes `selectedElevator` as is. Every class that implements the old interface has to move to the new package and method name. I still need to check that `network.ApiResponseTransformer` is an RxJava 3 transformer for the type `pageElevator` returns, and that `Api.pageElevator` returns an RxJava 3 type that offers `doOnSuccess` and `onErrorComplete`. Probably it is a `Single` through a Retrofit adapter. I also need to check that `LineDivider` and `ElevatorAdapter` still match these calls.

For edge cases, `onConfirmClick` still guards against a null listener before dismissing. `dataCount` decides the empty view per page, as the comment says. I am not changing how the page counter behaves when a load-more request fails. This work is a rename and nothing more.

A test should pin down these points. A first-page result replaces the items, finishes the refresh and re-enables load-more. A page with fewer than `pageSize` items disables load-more. A later page appends and finishes the load-more. A failed request calls `onLoadError` without crashing. Confirm calls `onElevatorSelected` with the current selection, including null, and then dismisses. Dismiss disposes any request still in flight.